ForgotPasswordActivity builds its customization config through an opaque DispatchLambda selected by the number 22. A reader cannot tell what the config loads or what fallback it uses. The same pattern recurs across the auth screens. The config should read the customization from the intent directly, with an explicit default.

Right now `config` is a ConverterLazy wrapping `new DispatchLambda(22, this)`. That is a shared lambda class that switches on an integer index, so what the lazy produces lives somewhere else, keyed by a magic number. Looking at the sibling screens confirms the intent: LoginActivity uses index 17 for the same job, and the fragments use 18, 19, 23 and 24. Each should yield the CustomizationOptions stored under "extra_customization", or `new CustomizationOptions(null, null)` when that extra is missing.

My plan is to inline the logic as a plain lambda. It will call `getIntent().getParcelableExtra("extra_customization")` and, if that returns null, return the empty CustomizationOptions. The fragments will read from their argument bundle via `W().getParcelable` instead. The lazy wrapper and the neighbouring SYNCHRONIZED analytics lazy stay as they are.

Once this is done, the DispatchLambda import becomes unused and should go. Whether any other index still needs DispatchLambda at all is something I still need to check. I also have to make sure the lambda body matches what index 22 actually returned before I replace it. A test should cover two cases: an intent without the extra should give the null/null default, and an intent with a supplied CustomizationOptions should return that same instance.